When the activity is recreated and the system restores the recruit details screen, the screen's shared context still points at the old activity, because only the factory method sets it. Also, a 444 "log in again" reply that arrives after the user has left the screen cannot clear the back stack or show the login view. Both should work whether or not the fragment is still attached.

Right now RecruitDetailsFragment keeps a static context that only newInstance assigns. A fragment the system restores after the activity is recreated never passes through newInstance. Its context then stays pointed at a dead activity, or stays null, so every Toast, SharedPrefsUtil call and the MainActivity cast in the response handler works against the wrong object. I want to set context again when the fragment attaches. Using onAttach(Activity) fits the old framework Fragment this class extends. The same hook is going into the sibling fragments so they all behave alike.

The 444 branch calls getFragmentManager(). If the fragment has already been detached when the reply comes back, that call probably returns null and the pop crashes. Since context is the MainActivity anyway, I'll call getFragmentManager() on the activity so the back stack clears no matter what state the fragment is in. A test should restore the fragment after the activity is recreated and check that a 444 reply received after detaching resets to the login view without crashing.